When the editor saves a new scan, the home list does not show the new document straight away. The editor already posts a DocumentCreatedEvent, but nothing on the home screen receives it. The saved document should appear at the top of the list as soon as the user returns to home, with no duplicate entries.

Today HomeFragment refreshes only in onResume, where it launches loadDataCoroutine on Dispatchers.IO. That is an asynchronous reload from the repository. The editor posts the sticky DocumentCreatedEvent with the new document, but the fragment never subscribes to it. So the event sits unused, and the list depends on the reload catching up. Because the event is sticky, I can register with EventBus in onStart and unregister in onStop. A sticky subscriber then gets the event as soon as it registers, even though the event was posted while home was in the background. In the handler I remove the sticky event so it is delivered only once. I then insert the document at position 0, which keeps the list newest first. I call notifyItemInserted(0) and onDocumentsChanged so the empty state updates too.

The edge case is the onResume reload running at the same time. It may already have loaded the document, so I skip the insert when any entry has the same id. The handler touches documents and documentAdapter, so it must run on the main thread. I need to check that the event is posted on the main thread, because the default thread mode delivers on the posting thread. A test should save from the editor and then check that the home list has the document exactly once, at the top.